In the password recovery update fragment, the focus-change handling for the password field uses a bare parameter named `b`. That name tells a reader nothing about what the flag means. The parameter should say plainly that it is the focus state, so the code is easier to follow. Behaviour must not change.

At present `focusChangeListener` wraps a lambda `{ view, b -> onPasswordFocusChanged(view, b) }`. `onPasswordFocusChanged(view: View, b: Boolean)` sets `binding.emailHintValue.text` to `LocalizedLabels.getWandPasswordLabel(context)` whenever `b` is true. The `Boolean` is the focus flag that `View.OnFocusChangeListener` passes in. A reader has to know the Android callback signature to see that `b` means "gained focus", so I rename it to `hasFocus`. That matches the platform's own parameter name.

This is a pure rename. I change it in the lambda and in the private method's signature and body together so they stay consistent. Since the method is private and Kotlin call sites here pass the argument by position, I expect no other code to need edits. A quick search for named-argument uses is still worth doing. Nothing in the logic moves: the hint is still set only on gaining focus and left alone on losing it. A new test is probably not needed beyond confirming the existing focus behaviour still sets the hint text.